The kind-4 path of SwitchableLambda, which handles drawer measurement, types its "initialized" flag as a generic MutableValue. That type does not match the Compose boolean state the caller actually holds. The constructor and the invoke branch should use the proper Compose state type, so the drawer path type-checks and reads the flag correctly.

SwitchableLambda's fourth constructor takes a DrawerState, an Int, a placeables ArrayList, an "initialized" holder, and a MutableFloatState for the min value. It stores them and sets kind to 4. In the invoke branch for kind 4, arg2 is cast back to MutableValue and bound to initialized, next to the drawer's anchoredDraggableState. What MutableValue is remains unclear. The flag is meant to track whether the drawer anchors have been set up, so it is probably backed by a Compose mutableStateOf(false) at the call site. Typing it as MutableValue means either the caller can't pass its real state, or the cast in invoke fails at runtime.

I'll import androidx.compose.runtime.MutableState and use MutableState<Boolean> in both the constructor parameter and the cast. That matches the MutableFloatState already used for the min value. Keeping a custom wrapper would just add an adapter around state Compose already provides. The cast is unchecked because of erasure, so the generic argument only documents intent. Any reads or writes of initialized later in that branch, and every caller of this constructor, still need checking against the new type. A test should build the kind-4 lambda with a real mutableStateOf(false). It should then run a measure and confirm the flag flips and the anchors are set.